When test methods are ordered by `@TestOrder`, methods without the annotation do not end up in a predictable place. They can sit anywhere among the annotated ones depending on the incoming order. Unannotated methods should run after all annotated ones and keep their original relative order among themselves.

Today the comparator in `OrderedSpringJUnit4ClassRunner.sort` returns 0 whenever either method lacks `TestOrder`. That treats an unannotated method as equal to every annotated one, so the ordering is not transitive. Given second, an unannotated method, then first, every comparison involving the unannotated method is "equal". The stable sort then probably leaves that list exactly as it came in, with second still ahead of first. The annotated methods can end up out of order when something unannotated sits between them.

I'll keep the comparator and give a missing annotation a rank after any value. When exactly one method is unannotated, that one sorts later. When both are unannotated, the result stays 0, so the stable `Collections.sort` keeps their original relative order, as the existing Chinese comment promises. I'll update the English comment to say so.

The test should call `sort` directly on a mixed list: second, an unannotated method, then first. It should assert the result is first, second, then the unannotated method, which pins both the order of the values and the trailing placement.